The Swing tests keep using KasaTest as a general toolbox, calling its button lookup and click helpers from TouchBlagajnaTest and other tests. The settings-window helper in pos_print also has its own copy of the button search, the field reflection and the message-box answering thread. This couples unrelated tests to one test class and repeats the same logic. The tests should use one shared dialog/button helper, and their behaviour should stay the same.

Today TouchBlagajnaTest presses keypad digits and the "RAČUN" button through KasaTest.gumb. That static helper lives in another test class, so the touch-till test depends on the Kasa test for plumbing that has nothing to do with Kasa. BrzaBlagajnaTest, VrstePlacanjaTest, PodaciOKupcuFormTest and PromjenaNacinaPlacanjaServisTest lean on KasaTest.gumb and KasaTest.klik the same way. DijaloziZaTest in pos_print reimplements things itself: a recursive button search by text, a reflective field read, and a daemon thread that polls every 100 ms and answers JOptionPane dialogs.

I am moving these into a shared obroto.Dijalozi class with gumb, klik, polje and odgovaraj. The odgovaraj variant takes a list for recording messages and a function that picks the answer. I could have kept KasaTest as the hub and made pos_print import it, but a package-neutral helper avoids that cross-package test dependency. It also lets DijaloziZaTest shrink to thin delegations. zatvarajDijaloge still does the headless assumption first, then calls Dijalozi.odgovaraj(PORUKE, pane -> OK_OPTION), and it must keep recording messages into PORUKE so zadnjaPoruka still works. Where the Kasa tests build a Kasa and scan codes inline, I am replacing that with BlagajnaOkolina.kasa(...).

In this file I only need the import and four call-site swaps. The keypad digits "3", "1", "0" and "RAČUN" have to resolve to the same buttons as before. The existing assertions on totals, receipt number and RacuniBL11 rows already pin the behaviour, so no new test is needed. The point is that everything passes unchanged.